The technician list screen, like several other list screens, uses a bundled in-tree copy of the pull-to-refresh widget whose methods have cryptic one-letter names such as g(), h(), l() and o(). Nobody can tell from a call site whether it tests the pull direction or closes the spinner. We want these screens to use the standard published pull-to-refresh library, with its readable API, and to match the renamed project helpers for dip conversion and the handler's request code. Pull from the top must still refresh, pull from the bottom must still page, and the indicator must always close.

This fragment imports PullToRefreshBase and PullToRefreshListView from the in-tree thirdpart.ptr package. It drives them through methods with unclear names. In the refresh listener, g() picks the top-pull branch, which calls requestTechs(35) and requestNewTechs(), and h() picks the bottom-pull branch, which calls requestTechs(52). Everywhere else, l() or o() closes the indicator. finishRefreshing(type) waits 200ms and then calls o() when type is 2 and l() otherwise. The handler cases 35, 52, 69, the filter-result case and the error branches all call l(). The empty-next-page branch of case 52 calls o() and decrements pageNum.

I am moving every list screen onto com.handmark.pulltorefresh.library, so the imports change here as they do in the engineer detail, moment detail and product list screens. That library has no g() or h(). It reports direction through getCurrentMode(). So the listener compares getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. The other screens make the same comparison, and keeping the pattern identical makes the migration easy to review. I considered adding small helper wrappers named isPullingDown and similar, but that would rebuild the opaque layer I am trying to remove.

For completion the library exposes onRefreshComplete(), so every l() and o() call becomes that one method. As a result, the type-2 branch of finishRefreshing and its else branch now do the same thing, and so does the empty-page path in case 52. I am keeping the if/else shape and call sites as they are rather than restructuring the flow in the same step. The engineer detail screen handles its own 200ms finishRefresh the same way. The comments that still say "ends with o()" or "end state with o()" describe calls that will no longer exist and probably need a look afterwards. Whether anything should mark the end of data when a page comes back empty is a separate question. I am not deciding it in this migration.

Two project helpers change names together with this, and the fragment has to follow. DisplayUtils.dip2px becomes dipToPx, both in the header-offset call that uses 40dp and in initEmptyFooter, which uses 1.0F. messageHandler.setActionType becomes setRequestCode, both in requestNewTechs with 18 and in requestTechs with the computed actionType. The existing comment still holds: the handler keeps a single value that a later call overwrites, and routing depends on msg.what. The BaseHandler side of that rename and the DisplayUtils rename live in other files, so I need to check that those signatures match these calls.

There are edge cases to keep intact. The no-network branch still calls finishRefreshing(1) before any mode check. Case 52 still decrements pageNum on the empty-page, failed-code and exception paths. The trailing completion call after case 52 still runs on every path, so the indicator closes even on success. Case 35 and case 69 still close the indicator first, and setTechs and appendTechs still close it after updating the adapter. The library also has to keep whatever mode setup the fragment applies, BOTH or PULL_FROM_START, so that getCurrentMode() can report PULL_FROM_END at all.

A test should pin down several things. A top pull issues requests 35 and new-tech data. A bottom pull issues request 52. Without a network, neither request is issued and the indicator still closes after the delay. An empty or failing page 52 leaves pageNum where it was before the pull. And in every handler case the list ends up out of the refreshing state.